When adding a subscription, the birthday picker opens on the wrong date. It ignores the date the user already typed in the birth date field, and when it falls back to the fragment's stored day, month and year, it shows them scrambled. The picker should start on the entered date or on the stored date, shown correctly.

In the kind-6 branch of MultiActionClickListener, the current date is read with y0_2.g(obj.binding.root). That reads the fragment's whole root view, not the birth date input, so the entered text probably never reaches the parse. As a result, currentDate.isValid likely fails even when the user has typed a good date. I'll pass obj.binding.birthDateField instead, which is the field the comment says the picker should start from.

The fallback DatePickerDialog also passes obj.day!!, obj.month!!, obj.year!! in that order. Android's constructor takes year, month, dayOfMonth, so I'll reorder the arguments to year, month, day. The non-null assertions stay, because the comment says those fields must be set on that path. Whether month is stored zero-based, as the picker expects, still needs a look. A test should enter a date, open the picker and check that its DatePicker shows that same year, month and day. It should also cover the fallback path.